When a subscriber stops, the signal strength listener manager still keeps the PhoneStateListener that subscriber registered. Those entries pile up over time and keep stale listeners and their subscribers reachable. Stopping a subscriber should drop its listener entry.

Right now `addListener` puts each subscriber's PhoneStateListener into the `listeners` map, keyed by subscriber. Its own doc comment says entries are never removed. `onStop` takes the lock on `subscribers` and takes the subscriber out of that set. It calls `tel.listen(listener, LISTEN_NONE)` only once the set is empty, so one stop does not cut off events for the others. The `listeners` map is never touched there. Every subscriber that has ever added a listener stays in it, along with everything it references.

The fix is to remove the subscriber's entry from `listeners` inside the same synchronized block in `onStop`. That ties the entry's lifetime to the subscription and leaves the shared unregister logic as it is. I also update the `addListener` comment so it says `onStop` removes the entry. Removing a subscriber that never added a listener is just a no-op on the map. I should check how `listeners` is accessed elsewhere, since it may need the same lock. A test should add listeners for two subscribers, stop one, and check that only that one's entry is gone while the other still gets events.